The person-info page content reads its state from the navigator provider's screen state. It should instead follow the hosting lifecycle's current state. Then the composed content recomposes on lifecycle changes, such as moving between started and resumed, and reflects whether the host is actually active.

Right now, inside the PageContentLambda branch, the code looks up NavigationLocals.NAVIGATOR from the composer. It takes the provider's value, collects it through Kr.yandex, and casts the result to ScreenState. That state comes from navigation, not from the lifecycle owner, so the block never sees lifecycle transitions. I want to read the local lifecycle owner through getLocalLifecycleOwner() and take its lifecycle. The lifecycle is an EventRegistry, and that class needs a StateFlow of LifecycleState to collect. So EventRegistry gains a currentStateFlow seeded with INITIALIZED and updated in the same place currentState is assigned. That keeps the flow and the field in step before observers are synced.

The cast to EventRegistry assumes the owner's lifecycle is always that class. A different Lifecycle implementation would fail the cast, so that needs a look. Whatever consumes `state` further down must also accept a LifecycleState instead of a ScreenState. A test should move the registry through states and check that the collected value follows each transition, including moves down.